The Hilt base class for TutorialResourceActivity refers to its collaborators through short names whose meaning is unclear, such as wf.b_2, uf.a_2, uf.f_2, e.b_2, s7.a_2, tf.a_2 and wf.d_2, and calls single-letter methods on them. Nobody can tell what the class depends on, and it will not line up with the real Hilt and AndroidX APIs the rest of the app uses. The class should name those real library types and their real methods, with no change in behaviour. The sibling Hilt activity bases (user info, settings, system message and others) need the same treatment.

Today the class wires an activity into Hilt in the usual way. The constructor path registers a context-available listener that calls inject(). A double-checked, volatile componentManager field is created lazily under componentManagerLock. A savedStateHandleHolder is fetched and given the default creation extras when the application implements the component-manager interface. getDefaultViewModelProviderFactory is wrapped, and the holder is cleared in onDestroy when it is non-null. The logic is fine. The problem is that every type and method it touches goes by a name like uf.a_2 or b(), so nothing can be checked against the library.

I can work out what each name stands for from how it is used. The interface the class implements, and that getApplication() is tested against, behaves like dagger.hilt.internal.GeneratedComponentManager. The lazily built manager constructed with this is ActivityComponentManager. The holder with an invalid-check, an extras setter and a clear is SavedStateHandleHolder. The listener with one context callback is androidx.activity.contextaware.OnContextAvailableListener. The static factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. The type bound s7.a_2 on VB is androidx.viewbinding.ViewBinding.

I'll write the fully qualified names inline and drop the lone import of uf.f_2, rather than adding a block of imports. The sibling Hilt activity classes are getting the same inline, fully qualified style, so keeping them uniform makes them easy to compare and avoids clashes with any short names still left elsewhere. The method calls have to be renamed along with the types. On the holder, b() becomes isInvalid(), c(...) becomes setExtras(...) and a() becomes clear(). The manager's b() becomes getSavedStateHandleHolder(). The listener's a(Context) becomes onContextAvailable(Context), and because of the @Override a wrong guess there fails at compile time instead of silently never injecting.

There are a few edge cases to check. The VB bound moving to ViewBinding has to agree with whatever bound BaseViewBindingActivity declares, so I need to look at that class. If it still uses the old short name, TutorialResourceActivity will not compile against this base. The null check on savedStateHandleHolder in onDestroy has to stay, because the holder is only set when the application is a GeneratedComponentManager. The injected flag has to keep guarding against a second callback. The injectTutorialResourceActivity call on TutorialResourceActivity_GeneratedInjector and the lazyComponentManager name both stay as they are.

Other code has to move too. The other Hilt_ activity bases, such as UserInfoActivity, SettingsActivity and SystemMessageActivity, get the identical rename. Anything else that still implements or casts to the old short names probably needs a search across the project, including the application class and any fragment or view bases. Otherwise the instanceof check against GeneratedComponentManager could quietly return false and leave the holder unset.

For testing, the first bar is a clean build, which proves every type and method name resolves. Beyond that, an instrumented test launching TutorialResourceActivity should show three things. Its injected fields are populated exactly once. A ViewModel obtained through the default factory gets its SavedStateHandle. Destroying the activity calls clear on the holder without a crash. It is also worth checking under an application that is not a GeneratedComponentManager, to confirm the holder stays null and onDestroy still passes.